The beverages dine-in fragment keeps its working state in fields with opaque names such as o2, r1, a2, I1, l0, o7, q2 and contentUri. The handlers that remove a line or change its quantity read and write these fields, so it is hard to tell which one holds a stock level, an item id, a line id or a price. The fields should get descriptive names with behaviour left exactly as it is, so the stock and price writes can be followed and reviewed safely.

In this remove-line click handler, the fragment's o2 field is the item id used to read the Items row. Column 3 of that row, the stock, goes into itemPrice. The handler then adds the removed quantity and stores the sum in r1, and a() writes that value back. The names hide all of this. I'm renaming o2 to lineItemId and r1 to stockAmount, since those are the roles a() gives them. The comments that cite these fields need the same names, or they will describe fields that no longer exist. Renaming is better than adding wrapper accessors, because that would leave the bad names in place and the handlers still read the fields directly.

The fields are probably declared on the fragment and shared by many handlers, including the quantity-change ones, which use a2, I1, l0, o7, q2 and contentUri. Every reference has to change at the same time as the declarations, or the build breaks. Those become itemStock, stockItemId, lineId, priceString, stockOnHand and tableUri. The loop stays the same. When no row matches, lineItemId is 0 and no stock is written. A test should pin down that removing a line restores stock by exactly the removed quantity.